PreviewDialog finds its style, layout and view IDs through the separate app.resources.ids holder classes (Style, Layout, Id). The rest of the payment UI resolves resources through the payment SDK's generated R class. PreviewDialog should use that same R class so there is one source of resource IDs. Identifiers that don't line up with the packaged resources could break the full-screen theme, the layout, or the close button.

Today PreviewDialog passes Style.FullScreenDialog to the LoadingDialog constructor. In onCreate it inflates Layout.dialog_preview and wires the close button it finds through Id.iv_close. All three come from the app.resources.ids classes. The new adapters in payment.methods.ui already import vn.wellaren.paymentsdk.R and use R.layout, R.id and R.drawable. Keeping a second lookup path in this dialog only invites drift between the two. So I switch the three references to R.style.FullScreenDialog, R.layout.dialog_preview and R.id.iv_close and replace the three imports with the single R import. The call order stays the same, and so does the comment that setContentView must run before findViewById.

I still need to check that the SDK's R really declares FullScreenDialog, dialog_preview and iv_close under those names. Other users of the old holder classes probably need the same switch. A test should open the dialog and confirm it uses the full-screen style, that iv_close is found, and that tapping it dismisses the dialog.